The button components in the core UI module still reach the theme through the old function-style accessors for the shared shape and the default text style. Other components in the same module, such as the badges and the text input, already read these as property-style theme members. This makes the theme API inconsistent and probably means the buttons no longer compile against the updated theme. The buttons should use the same theme access as their siblings. Their look and behaviour must stay exactly as they are.

Today the bottom, standard and filter button components call MaterialTheme.getCommonShape() to get the medium or small corner shape, and the default button's label passes getTextStyleDefault() as its text style. Elsewhere in the module the theme is already read as properties. The text input block uses MaterialTheme.commonShape.medium, and the badges import commonShape and textStyleDefault and call textStyleDefault.copy(...). The theme's naming has moved to lower-camel property accessors, and this file is one of the places still using the getter functions. Those functions are probably gone or about to go.

The fix is a mechanical switch. I swap the two imports for commonShape and textStyleDefault, read MaterialTheme.commonShape.medium in BottomButtonUnitComponent, read .small in ButtonUnitComponent and FilterButtonUnitComponent, and pass textStyleDefault to the label in ButtonDefaultUnit. I won't keep deprecated getter shims next to the properties. That would leave two ways to do the same thing, and the rest of the module has already moved. Each call keeps the same shape size, so the bottom button stays medium and the others stay small. Borders, clipping and sizing are untouched.

Other call sites across the project probably still need a look for leftover getCommonShape, getTextStyleDefault or TextStyleDefault references. The same goes for the color token renames the badges picked up. A compile of the module is the main check. Screenshot or preview tests of the buttons should show the same corner radii and label typography as before.